The suggested widget lays topics out in a two-column grid, but when its item list contains anything other than topics, the grid breaks. Separators land in the wrong places and topics end up in the wrong column with the wrong margins, because skipped items still count toward the layout. Non-topic entries should leave no trace, so that the topics alone form a clean two-per-row grid.

Right now the loop in SuggestedWidgetNodeSpec picks the column as `i % 2`, using the raw list index, and checks whether to insert a separator before it checks the item type. A non-topic item at an even index other than zero still adds a separator and then hits `continue`. That separator can be orphaned or doubled. The topics after it inherit a shifted parity, so a topic can be treated as the right column and miss its right margin, or a row can start without a separator. The cause is that the position in the grid comes from the input index, not from how many items were actually rendered.

I'll move the type check to the top of the loop and keep a separate counter of rendered topics. That counter drives `columnIndex` and the separator condition, and it only increments after a topic is added to the builder. I could filter the list into topics first, but a counter keeps the change local and avoids an extra list. A test should cover a mixed list, for example a non-topic first or between topics, and check that separators appear only before the third, fifth and later topics, that left-column margins follow topic order, and that a list with no topics produces no separators.